In the terminal purchase list, quantities get out of sync once rows scroll and are reused. When I type a quantity, or scroll so a row is rebound, the number can end up on a different terminal's entry. This corrupts the order being built. A second problem: the "QPOS机具" section header still shows when there are no QPOS terminals, while an empty POS section's header is already hidden. Each quantity field should only ever update its own terminal, and any empty group's header should be hidden.

In getView, each bind of a terminal row calls addTextChangedListener on quantityInput with a fresh PurchaseNumWatcher that captures the holder and the current position. Views get recycled, so an EditText builds up watchers from every row it has shown. When setText is called with the new terminal's purchase number, all the old watchers fire and write that value into their stale positions. Later typing does the same. The other listeners use setter methods (setOnClickListener, setOnFocusChangeListener), so each replaces the last and does not pile up. Text watchers are the only ones that accumulate.

The fix is to keep the current watcher on the TerminalViewHolder in a new numWatcher field. On bind, I remove it before calling setText, then create and attach the new one. Removing it before setText matters, because otherwise the incoming value reaches the previous row's terminal. On a fresh holder, numWatcher is null. I'd expect removeTextChangedListener with null to just find nothing, but that is worth confirming. An alternative is a single watcher that reads the position from a tag, but keeping the existing per-bind watcher with one slot is the smaller change.

The title condition only checks posTerminalInfos at position 0. I'll pick the list by position, posTerminalInfos for 0 and qposTerminalInfos otherwise, and hide the header when that list is empty. A test should scroll a list long enough to recycle rows and check that each terminal's purchase number is unchanged after rebinding and after typing. It should also cover empty POS and empty QPOS lists separately.